In TestCaseSpecification, the build method takes the marked class in a parameter named `ti`, a name that reads like "tree item" or "test item". The javadoc and an inline comment also refer to `ti`, so a reader can easily confuse it with the `test` argument or the loop's `t`. I want the parameter and the comments that mention it to use a name that says it is the marked class. Behaviour must not change at all.

The build method gets a TestonaClassification `clf`, a TestonaClass `ti` and a TestItem `test`. Inside it, `ti` is passed to `filter.isFilteredOut` for every class on the path, checked against `filteredElements`, and passed to the new ParamValue constructor. Because of the name, `ti` reads like a test item or tree item. That is confusing here, since `test` is a TestItem and a nearby loop variable `t` is also checked. The existing comment has to say "this checks ti, not t", which shows how easily the two get mixed up. I'm renaming the parameter to `cls`, which goes with `clf` for the classification. A longer name like `markedClass` is more descriptive but clashes with the terse style of the method. Everything else keeps its name.

This is a pure rename local to one private method, so no caller or other file needs to change. I only need to update every use inside build: the filter check, the `filteredElements.contains` check and the ParamValue constructor call. The javadoc sentence about the don't-care entry when the class is null and the inline comment contrasting it with `t` also need updating, so the docs don't point to a name that no longer exists. The null case, where a don't-care entry is made, keeps working as it does now. No new test is needed. Existing tests on tree building and filtering should pass unchanged, and that confirms the rename kept the same behaviour.